Search needs two behaviours covered. Scrolling to the bottom of results should keep loading the next pages until the last page arrives. A keyword with no matches should leave the current list usable, so tapping a row still plays the video it shows.

Two behaviours in search results need guarding. The first is paging. When the user scrolls to the end, the next page should be appended, and this should repeat until the last page. I can reuse the paging helper `MainSearchTest.pageToEnd` against the search `RecyclerView` rather than write a second scroll loop. That keeps home and search paging checked by one routine. The 30 passed to it is an argument whose exact meaning I still need to confirm in the helper.

The second is a search with no matches, such as "zzyzx", run after a successful one. My guess is that the activity swaps or clears the list it uses to resolve taps while the adapter still shows the old rows. A tap would then resolve against the wrong data, or none. The test pins this down. It records the text of row 1, runs the empty search, waits for async tasks, taps row 1, and expects that title in `detail_video_title_view`. Checking the title, not just the absence of a crash, also catches a tap that opens the wrong video. A related launch case, retrying a failed popular search, is covered separately.